Some use cases, among them marking a contact as read, cloning a contact, fetching departments and setting an agent's duty status, are probably not yet exposed through the domain use-cases component, or not checked there. Each should come out of the component as its concrete implementation, so that callers get the real behaviour and wiring mistakes surface early.

The component test builds a map from an expected implementation class name to the object each component accessor returns, such as setStatusUseCase or getDebugRemoteConfigStateUseCase. It then checks that each object's javaClass.simpleName matches. The four use cases for mark-as-read, clone, departments and agent duty status are not in that map, so nothing verifies that the component hands out MarkContactAsReadUseCaseImpl, CloneContactUseCaseImpl, GetDepartmentsUseCaseImpl and SetAgentDutyStatusUseCaseImpl. The implementations are probably new or newly moved into this layer, since a separate Robolectric test now exercises the contact ones against a recording ContactApiClient and an in-memory Room DaoClient.

Extending the existing map is the obvious path, and it is cheaper than writing a separate test per accessor. The component interface and module still need a look to confirm that the four accessors exist and are bound. The test pins only the class identity. Behaviour such as returning false rather than throwing when the server fails belongs in the dedicated test.